In the open-charge screen, the value appended to the web view's URL is held in a local variable called `userId`, but it is actually the user's session id. That misleads anyone reading or maintaining the URL-building code. The variable should be named for what it holds. Behaviour must not change.

In `initView`, `OpenChargeActivity` reads `getP2pUser().sessionId` into a local named `userId` and loads `url + userId` into `wv_opencharge`. The name suggests a user identifier is sent, when it is really the session id. Someone editing this later could easily swap in a real user id, or assume the wrong thing about what the page receives. The same naming problem turns up elsewhere: in the top-up/withdraw screens a field called `userId` holds `getIsrealname()`. I am fixing these together so the names are trustworthy across the payment screens.

The fix is only a rename of the local to `sessionId`. The URL concatenation and the rest of `initView` stay as they are, including the bare `getP2pUser()` call whose result is discarded. The loaded URL stays identical, so nothing about the request changes. Apart from a compile check, the only thing worth pinning is that the WebView still receives the base url followed by the session id.